The generated JSON adapters for the client model classes (for example BadMinusRequestMinusErrorJsonAdapter) call one-letter reader methods and import JsonWriter, Types and Util from packages outside Moshi. They should use Moshi's real JsonReader API and Moshi's own helper classes, so the adapters compile against the library and are readable and maintainable.

The adapter reads through single-letter calls: reader.b(), g(), w(options), C(), D() and d(). It imports JsonWriter from json, Types from json and Util from jsonutil, none of which are Moshi packages. I'm fairly confident these letters stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. They sit exactly where Moshi's object loop puts them, with the -1 branch skipping an unknown name and then its value. So I will rename each call to its Moshi method and point the three imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I won't write local shims, because that would keep the odd names alive. The mask logic and the cached constructor lookup stay as they are.

Sibling adapters have the same problem with imports from com.galdalor.android.identity. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and TypeBuilder.newParameterizedType or parameterizedType becomes Types.newParameterizedType, so every model package needs the same sweep. A test should check that a body with unknown keys is skipped and that missing optional fields such as errors fall back to their defaults.